When an exercise is edited, its "choose tools" dialog does not reliably tick the tools the exercise already uses. Some stored tool identifiers are written with the full package prefix and some without, and the lookup does not find the prefixed form. The author then sees an empty or partial selection and can lose tools on OK. The dialog should open with exactly the exercise's tools ticked, and OK should hand back that same toolbar string unchanged.

In CindyFunctionFactory, a tool with an argument is looked up in the instance cache by its exact name first. If that misses, there is a fallback, but only for an unqualified argument: it adds "de.telnetec." to the argument and looks again, so it finds an instance cached under the fully qualified argument. An argument that already starts with "de.telnetec." gets no fallback. If that instance was cached under the short argument, the lookup fails. This is probably why the chooser cannot tick some of the exercise's tools: the stored identifiers and the cache keys use different forms.

I'll make the fallback work both ways. For any non-empty argument, I build the other form: strip the 12-character "de.telnetec." prefix if it is there, otherwise add it. I then look up that key. I could instead normalise keys when instances are cached, but other callers probably rely on the current keys, so changing only the lookup is less risky. An empty argument still skips the fallback, as it does now. The existing comment needs to say that it now also finds the unqualified form.

The existing ToolbarChooserTest only checks that OK is laid out and passes the choice on. I'll extend it. First it takes the geometry model's tool identifiers and joins them with ";". It stores that as the default for "toolbar.magic.exercise", because the tests load no user profile. The test then asserts two things. The number of ticked rows in the chooser's model must equal the number of tools. getToolbarIdent must return exactly the stored string, which pins both the set of tools and their order.